Several names in the screen layout code say the wrong thing about what they are. `SlotHost` reads like a composable, but it is the registry of slots that `slotHost` iterates. `FallbackVisibilityRestart` names one branch, but it re-invokes the whole `hostedVisibility` function. `VisibilityContent` does not say it is the animated-visibility content lambda. `SlotRegistration` does not say it is the setup passed to the disposable effect. I want these helpers renamed after their actual roles, with composition behaviour unchanged, so the code can be read and debugged without first tracing each type.

At present `slotHost` takes a `SlotHost` and walks `host.slots` with a list iterator. It opens each slot's group with `q(-1295170593, slot.key)`, so every block is tagged with the slot's key rather than its position. `hostedVisibility` reads `LocalSlotHost` and casts the result to `SlotHost`. With no host, it animates the content in place through `androidx.compose.animation.a_2.c`, wrapped in a `VisibilityContent`. That branch returns early and installs a `FallbackVisibilityRestart` built from the original `changed`. With a host, it registers the content through `w0.S_2.a` using a `SlotRegistration`.

The problem is purely naming. The object that holds the slot list acts as a registry, not a host, so I am calling the type `SlotRegistry`. The parameter stays `host` and the composition local stays `LocalSlotHost`, because the local really is "the host's slot registry". The restart class re-invokes `ScreenLayout.hostedVisibility(visible, content, composer, ComposeFlags.update(changed | 1))`, so it takes its name from the function: `HostedVisibilityRestart`, matching `ScreenRestart` for `screen`. The content wrapper becomes `AnimatedVisibilityContent`. The effect argument becomes `DisposableEffectSetup`. I considered renaming `LocalSlotHost` and the `host` parameter as well, but that widens the change for little gain.

Every reference has to move together. `SlotRegistry.Slot` must replace `SlotHost.Slot` in the iterator types. The class declarations, and any other users of these types elsewhere, probably need the same treatment; I still need to look for them. Group keys must not change: `1113546791`, `-1295170593`, `-1295169500`, `406684269` and `-910663510` stay as they are, or the composer's group structure will no longer line up. The `dirty & 0xe | 0x30d80` flags and the `(changed & 0xb) != 2` and `(dirty & 0x5b) != 18` skip checks also stay as they are. The restart must keep receiving the original `changed`, not `dirty`.

A test should show that behaviour is identical. With no host provided, `hostedVisibility` should still animate in place and recompose correctly through the restart. With a host, the content should still be registered and disposed with the effect. `slotHost` should still key each slot by `slot.key`, so reordering slots keeps each slot's state.